Each test suite builds its own copies of the same screen helpers. There are helpers to find the navigation controller, read the current destination, read a TextView's text, tap a bottom-navigation tab, and fetch a RecyclerView row. The admin activity tests, the client invoice payment steps and the booster helpers all carry near-identical versions, and they differ slightly in how they wait and how they tap.

I want one shared set of user-level screen actions in the common test host. Every suite should use it, so behaviour stays consistent and fixes land in one place.

The admin activity test has private static helpers of its own. `nav` looks up the controller for `R.id.admin_nav_host_fragment`. `destination` reads the current destination id. Two `text` overloads read a TextView from a root view or from an activity's decor view. `tab` finds `R.id.bottom_navigation` and clicks the item through `Host.click`. `row` scrolls a RecyclerView to a position, idles the looper and returns the view holder's itemView.

The payment steps and the booster helper repeat much of this with their own twists. Booster waits for the view holder instead of idling once. The payment steps set the selected item id directly instead of tapping. `Host` already owns launching, clicking, idling and waiting, and its class comment is being widened to cover typing, tapping, reading texts, moving in a navigation host and answering dialogs. So it is the natural home for these helpers.

I could keep thin local wrappers in each suite that delegate to `Host`. That would leave the duplication of names and signatures in place. Instead I import `destination`, `nav`, `tab` and `text` statically from `Host`, so the existing call sites in this test read the same. `row` becomes a one-line call to `Host.item` on the RecyclerView.

The subtle point is the nav host id. This activity uses `admin_nav_host_fragment`, while the client and booster activities use `nav_host_fragment`. So the shared `nav`/`destination` cannot hard-code an id. They probably need to find the NavHostFragment generically, which fits `NavHostFragment` and `FragmentActivity` now being imported in `Host`. I still need to check how `Host` resolves it when an activity has more than one fragment.

`Host.item` should wait until the adapter has enough items and the holder exists, rather than relying on a single idle. That is stricter than the old `row`, so I should confirm existing row assertions still pass. `drawerItem` and `rows` stay local because they are admin-specific. The unused imports drop out: TextView, NavController, Navigation and BottomNavigationView.

The existing admin tests are the check. Tab switching should still land on the expected destination, text reads should match, and rows should resolve at the requested positions. The client invoice and booster suites need the same behaviour from the shared helpers.